The reservation summary screen no longer compiles against the current fragment base class and widget APIs. It needs to build again without any change in behaviour. The payment-return intent handling and the uppercase section headers must keep working, and the recycler top-padding adjustment needs to be reachable from outside the fragment.

The base fragment's `onIntent` now takes a non-null `Intent`. Our override still declares `Intent?`, so it no longer overrides anything. I'll change the parameter to `Intent`. The body keeps its `intent?.action` and `intent?.data?.scheme` checks. On a non-null value those safe calls only raise warnings, so I can leave them alone for now and keep the payment-scheme return logic exactly as it is. Sibling fragments such as the booking detail screen need the same signature change.

`sectionHeaderWidget` has its own `text` parameter. Inside `TextWidget().apply`, a bare `text = headerText` resolves to that parameter, which is read-only, so it doesn't compile. Qualifying it as `this.text` assigns the widget's property, which is what was meant. Renaming the parameter would also work but would touch any call site that passes it by name.

`updateRecyclerTopPadding` loses `private` because code outside the fragment probably needs to call it; I'll confirm the caller. A test should check that a payment-scheme `ACTION_VIEW` intent is still handled, and that section headers render uppercase with the gray colour.